When the deflated JSON response cannot be inflated, or the inflated text is not valid JSON, the request still reports success. Callers then get an empty or half-read JSON object and no error. Failures should reach the error listener so callers can tell that decoding failed and react.

Right now parseNetworkResponse in DeflatedJsonRequest inflates the body into an output buffer. If an IOException is thrown, it prints the exception and its stack trace and carries on. It then decodes the buffer once with PROTOCOL_CHARSET and builds a JSONObject. If that throws a JSONException, it prints the stack trace and carries on again. Either way it ends in Response.success, with jsonreturn possibly still its default value or built from truncated data, so the error listener never fires. The outer catch of Exception does not help, because both failures are swallowed inside it.

I want each inner catch to return Response.error wrapping a ParseError built from the caught exception. That keeps the specific cause and matches how other Request subclasses report bad bodies. The inflater has to be released on every path, including the new early return. Putting inflater.close() in a finally block does that, so I am not adding close calls before each exit. I still need to check that the same inflater is not closed again further down the method. Tests should cover three cases. A corrupt deflate stream should produce an error response carrying a ParseError. Valid deflate data holding non-JSON text should do the same. A good payload should still come back as a success.